The personal theme colours that the home screen sets on ThemeManager are stored in fields called cacheKey and brandName, and the enterprise colours in titleHex and subtitleHex. Those names say nothing about what the fields hold, so the home, cart and category screens are hard to read and easy to wire up wrongly. The fields should be named for what they carry: personal or enterprise, theme colour or font colour.

In the home fragment, the header's back icon and enterprise text take their tint from ThemeManager.brandName, and the search box background takes its colour from cacheKey. Both fall back to color_main_tips, and both are skipped when the value is blank. HomeViewModel fills these fields from homeThemeColor: cacheKey gets themeColor and brandName gets fontColor. So cacheKey is really the personal theme colour and brandName is the personal font colour. In the same way, titleHex and subtitleHex look like the enterprise counterparts, since the category screen uses titleHex with color_srm_main for non-personal users. I am going with a plain rename rather than adding new fields that alias the old ones. Aliases would leave two names for the same value.

The rename has to reach every reader and writer: the home fragment, the cart fragment (including its lastThemeKey bookkeeping), the category screen and its adapters, and HomeViewModel. Other users probably exist and still need a search. Behaviour should not change. Blank values must still leave the default colours in place, and the fallback resources stay the same. A test should pin down that a themeColor and fontColor coming from homeThemeColor still tint the search box and the header.